The photo grid adapters for changing an event photo each convert dp sizes to pixels with their own inline display-density arithmetic. Those tile sizes should go through the project's single shared dp-to-pixel conversion. That keeps sizing consistent across screens and stops the formula being copied around.

In EventChangePhotoGridAdapter.getView, when no view can be reused, I create an ImageView. I size it by multiplying 80 by parent.getResources().getDisplayMetrics().density and casting to int. EventChangeOnePhotoGridAdapter calls super.getView and then overrides the height with the same kind of expression at 160. The project already has a helper for this, Utils.dip2px, which takes a context and a dp value. So I'll route both sizes through Utils.dip2px(parent.getContext(), …) rather than keep the hand-written multiplication. That means one place decides the conversion for the whole app.

Both files need the com.garnolor.utils.Utils import. dip2px probably adds rounding, which the plain cast does not, so the size may shift by a pixel at some densities. I still need to check its actual implementation. A test should check that the tile is square at the converted 80 dp. The single-photo variant should fill the width at 160 dp height.